The collection search adapter looks up a favourite's sender through `DataBaseManager.INSTANCE.mDaoSession`. Other places, like the collection activity, use `DataBaseManager.getMDaoSession()`. Now `DataBaseManager` is to be reached the Kotlin object way, as `DataBaseManager.mDaoSession`, and new Robolectric tests already use that form. The adapter should use the same access in all four places where it fills a row with the sender's name: text, image, file and location favourites. Search results should keep showing the right sender, and the module should compile against the updated database manager.

Today each of the adapter's row builders (the text branch, `initImageCollection`, `initFileCollection` and `initLbsCollection`) reaches the DAO session through `DataBaseManager.INSTANCE.mDaoSession`. It then queries `imStaffEntityDao` for the staff row whose `Id` equals `fav_content.sender_id`, calling `.unique()`. That `INSTANCE` form is how Kotlin code reaches a Java-style singleton. `CollectionActivity` currently goes through `getMDaoSession()` instead. The new tests call `DataBaseManager.mDaoSession` directly, so the manager is probably becoming a Kotlin `object` that exposes `mDaoSession` as a property. Once that happens, `INSTANCE` is not visible from Kotlin, and these four call sites would stop compiling.

The fix is to replace `DataBaseManager.INSTANCE.mDaoSession` with `DataBaseManager.mDaoSession` at each site. The query builder chain, the `where` clause and the use of `unique()` stay as they are. I could instead keep an `INSTANCE` accessor on the manager for backward compatibility. But call sites are already being migrated elsewhere, and keeping both styles invites the same drift again. I would rather have one access path everywhere. I also won't pull the repeated staff lookup into a helper here, so the change stays purely about access.

I still need a search across the project for any remaining `DataBaseManager.INSTANCE` or `getMDaoSession()` uses. Java callers, if any exist, may need `@JvmStatic` or a `DataBaseManager.INSTANCE.getMDaoSession()` form, and that needs a look. The behaviour to pin down is unchanged: a search result with a known `sender_id` still shows that sender, and an unknown one still leaves `unique()` returning null without crashing. A Robolectric test that seeds `imStaffEntityDao` and binds each collection type would cover this.